In DecorationAdapter's bind code, the remove button's click listener is set up through a throwaway local variable typed as an ImageView. That local adds noise and an otherwise unneeded import. The listener should be attached directly on the binding, with the same behaviour, to keep the adapter tidy.

Right now the bind logic wires addButton straight off the binding with onAdd(i). For removeButton, though, it first copies binding.removeButton into a local named animalImageRemove, declared as ImageView, and only then calls setOnClickListener with an ItemClickListener(i, 3, this). The local serves no purpose. Its name also seems to be left over from some other context, and the explicit ImageView type is the only reason the android.widget.ImageView import is there. I'll call setOnClickListener on binding.removeButton directly, matching how addButton is handled, and drop the import. The comment about capturing the position at bind time stays, because the listener still receives i exactly as before.

I want to check that nothing else in the file uses ImageView before I remove the import. The compiler will catch it if something does. Behaviour shouldn't change at all, so a test only needs to confirm that tapping the remove button still triggers ItemClickListener with the bound position and action code 3.